The logged-in helper in the me-tab tests, and its twin in the schedule-tab tests, presses back whenever any dialog is showing after login. That hides whether the daily sign-in dialog actually appears. Logging in should leave tests on the main screen exactly as the app presents it.

Right now `loggedIn` launches `MainActivity`, logs in with the given mobile and "123456", and then asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it calls `phone.back()`. The check is blind to which dialog it closes. It could swallow a dialog the tests should notice, and the back press could do something else if no dialog is on top. The comment ties it to the daily sign-in dialog, so this is a workaround for how the home screen behaved after login. Other changes in the same effort, such as `NewHomepageFragment.initdatas` calling `initUserInfo()` again without the `AccountHelper.isLogin()` check, probably change that behaviour, which makes the workaround unnecessary.

I am removing the dismissal and its `ShadowDialog` import rather than narrowing it to one dialog type. Narrowing would still hide the real flow. The same helper is copied in the me-tab tests and the schedule-tab tests, so both need the edit and the comment update. The existing assertions on `phone.texts()` for each tab still need to pass with no back press. That pins down that nothing blocks the main screen after login.